VideoPlayer is internal, so code outside its module can't create or use it. Separately, the download call it makes no longer matches the network API's renamed failure callback, so the build breaks. VideoPlayer needs to be public, with its download failures still reaching onMediaReady.

Right now VideoPlayer is declared internal, so only its own module can use it. Its media download hands an onFailure lambda to the network download call, and that lambda forwards the error code to onMediaReady. The download API's failure parameter now appears to be called onFail; AudioPlayer's download is switching from onError to onFail at the same time. So this call site no longer compiles. I'll drop the internal modifier so other modules can construct VideoPlayer. I'll rename the argument to onFail and leave the lambda body alone, so the error code still goes to onMediaReady.

Making the class public also exposes its constructor types, FrameLayout and VideoPlayerViewParams. VideoPlayerViewParams probably needs to be public too, which I still have to check. Since the parameters are named arguments, I should look for any other call sites of the download API that still use the old name. A test should check that a failed download calls onMediaReady with the same error code.